Several layout calls across the app pass raw -1 and -2 as width and height to the LayoutParams constructors. In one place that is the FrameLayout.LayoutParams used when IMBottomVideoShowView adds surfaceView to surfaceContainer. These magic numbers hide intent and push people into comments explaining them. The sizes should read as the named platform constants, with no change in layout behaviour.

In IMBottomVideoShowView, the video setup creates the player view and adds it to surfaceView. It then adds surfaceView to surfaceContainer with a FrameLayout.LayoutParams built from -1 and -1. Those values are MATCH_PARENT in both dimensions. They work, but a reader has to know the encoding. Other files either carry comments spelling out "-1 is MATCH_PARENT" or use the same bare literals. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout's inherited copy. The same ViewGroup form is being applied to FrameLayout, LinearLayout and RecyclerView params elsewhere, so it reads the same everywhere.

That means importing android.view.ViewGroup here. The constants resolve to the same ints, so the container still fills surfaceContainer, and the earlier setLayoutParams(getVideoContainerLayoutParams()) on surfaceView stays as it is. It's a pure readability change, so a test need only confirm that surfaceView's layout params in surfaceContainer are MATCH_PARENT by MATCH_PARENT.